The retry loop in BjnpOutputStream's flush path is hard to follow. Its locals are named i, i2, i3 and i4, so you can't tell which one is the count of bytes the printer has accepted, which is the packet sequence number, and which is the remaining length. Anyone debugging partial acknowledgements or resends has to trace each variable by hand. I'd like the names to state their meaning, and the pointless copy of position removed, so the send/resend logic reads directly. Behaviour must not change.

Right now, when position is non-zero, the loop records a start time and keeps going while fewer than 180000 ms have passed. On each pass it builds a BjnpPacket with command 33, bumps device.c and uses the result as the sequence number, and sets the session id from device.b. If nothing has been acknowledged yet, it sends the whole buffer up to position. Otherwise it copies only the tail that hasn't been acknowledged. When a reply comes back with errorCode 0, the four big-endian payload bytes are added to the acknowledged count, and the method resets position and returns once that count equals position. All of this rests on i (bytes acknowledged), i2 (sequence), i3 (a plain alias of position) and i4 (bytes still unacknowledged), and none of those names says what it holds.

This is a rename only. I'll use start, acknowledged, sequence and unacknowledged, and drop i3 by reading position directly. I'm not pulling the packet construction or the byte decoding into helpers. Doing that would widen the change and risk altering behaviour in code that talks to real hardware. Renaming keeps every expression and comparison as it is: the 180000 timeout, the masks in the length decode, and the == check against position.

Removing i3 is only safe if position doesn't change between the old alias assignment and its uses inside the same iteration. Those uses come right after the assignment with nothing in between, so reading position directly behaves the same. The acknowledged rename has to reach the accumulation and comparison further down in the reply branch. Any other reference to i in the part of the loop I'm not editing still needs a look, so I don't leave a dangling name. A test should pin down that a partial acknowledgement leads to a resend of exactly the unacknowledged tail, starting at the acknowledged offset, and that a full acknowledgement resets position to zero.